Effect panels enter a delete/edit mode with a touch-blocking overlay, but each panel opens and closes it through differently named dialog and edit-mode helpers. The overlay handling should be unified so every panel uses one consistent touch-mask call. Separately, effect fragments need a way to react when the user flings the picture.

Right now the mask click handler in BaseEffectFragment hides the mask with setMaskVisible(false) and then calls DialogUtils2.dismissDialog(). The collage and frame panels pair that with DialogUtils2.showDialog, ScenePanel uses showEditDialog and dismissEditDialog, and ScenePanelFull goes through EditModeHelper with a Callbacks.OnDismissListener. All of these put up the same overlay that blocks touches during delete mode, yet the names hide that. I'm renaming them to showDeleteModeTouchMask and dismissTouchMask in DialogUtils2 and moving every caller over, ScenePanelFull's listener included, which becomes a StyledDialogFragment.DismissCallback with onDismissed. The base fragment has to dismiss through the same call so that opening and closing go through one path.

While I'm in BaseEffectFragment I'm also adding an onFling hook. It takes the down touch point and the X and Y velocities in pixels per second, and its body is empty, like onCompareEnd. That way, subclasses that don't care need no changes. Whatever detects the fling still has to be wired to call the hook, and that code needs a look. A test should check that tapping the mask dismisses the touch mask and fires the dismiss callback, and that a panel without an override ignores flings.